The presenters fetch user data through several different request singletons, and the same instance list is loaded through different entry points. The success callbacks also take Gson's JSON object under an unclear type name. User-centre calls should go through one shared access point, and the callbacks should use Gson's proper `JsonObject` type. This keeps the presenters consistent and readable.

RunningPresenter.requestRunningList currently calls InstanceRequest.getInstance().getInstances(pages, listRows, ...). MainPresenter loads the same running list through UserDataRequest.getInstances, and the account and pay presenters use UserSessionRequest and PaymentRequest for user info and the pay list. Other files now move these calls onto UserCenter, so this presenter should call UserCenter.getInstance().loadInstances with the same pages and listRows arguments. I am not widening the job: the existing comment says the callbacks check the presenter's pageNumber field rather than the pages argument, and that behaviour stays. The onSuccess parameter type changes from the unclear `m` to com.google.gson.JsonObject, which matches what SubscribeCallBack now declares elsewhere.

The body still calls result.toString() into org.json's JSONObject, so parsing is unaffected. I still need to check whether InstanceRequest has any remaining callers before anything is done with it. A test should confirm that requestRunningList hits the same endpoint with the same paging and still delivers the parsed RunningInfo list to the view.